The account holder info form attaches digit-limiting text watchers to the irrigation area and total account holders fields, but those watchers are never actually removed. The teardown code tries to remove them by passing null, which does nothing, and `detachListeners()` clears the season click listeners but leaves the text watchers attached. The watchers therefore stay attached after the fragment's listeners are meant to be gone, and they hold references to the fields. Both watchers should be detached whenever the fragment detaches its listeners or tears down its view, the same way the other listeners already are.

At the moment, the setup code creates two `WatchText` instances inline and passes them to `addTextChangedListener` without keeping a reference. One is on `edtIrrigationArea` with 3 integer digits and one is on `edtTotalAccountHolders` with 2. Later, the teardown path calls `removeTextChangedListener(null)` on both fields. Removal is by identity, so passing null matches nothing and the watchers stay attached. Separately, `detachListeners()` nulls out the season click listeners but never touches the text watchers at all.

The root cause is simple: nothing holds the watcher objects, so nothing can hand the right instance back for removal. I'll keep each watcher in a field on the fragment, `irrigationAreaWatcher` and `totalAccountHoldersWatcher`, assign them where they are created, and attach those same instances. Then `detachListeners()` removes them inside its existing `infoBinding != null` guard, and the teardown block removes them by reference instead of null. I thought about subclassing or clearing all watchers on the EditText some other way, but keeping the instance matches how `onClickListener` is already held as a field, and it is the smallest change.

Edge cases: teardown calls `detachListeners()` and then removes the watchers again. The second removal of an instance that is already gone should be harmless, because the removal just finds nothing to remove. If the watchers were never created, the fields are still null, and removing null is the same no-op as today. I'm leaving the watcher fields set after teardown. That probably doesn't matter because the binding is nulled, but it is worth a look. A test should check that after `detachListeners()`, typing into either field no longer triggers the digit-limiting behaviour, and that setup followed by teardown leaves no watcher attached.